The feed module's Robolectric tests each repeat the same setup. OrderDetailsTest, SignatureDialogTest, OrderFilesSendingTest, SignDetailTest and probably others each start a stub server, sign a user in and build a feed repository on top of it. Each also stops the server after the test and has its own copy of the polling helper that idles the main looper until a condition holds. When this setup needs to change, every file has to be edited the same way, and the copies can drift apart. I want it written once and shared, with every test behaving exactly as it does today.

Right now OrderDetailsTest runs under RobolectricTestRunner. It holds its own private StubServer, a StubClient with a signed-in user, and a Retrofit built through NetworkModule.createRetrofit with createGson. It creates a FeedRepository over the FeedApiService, and it gets the application from RuntimeEnvironment. An @After method stops the server. A private waitUntil idles the shadowed main looper and sleeps 10 ms between checks, failing with "timed out" after 5_000 ms. SignatureDialogTest and SignDetailTest carry the same block word for word. OrderFilesSendingTest differs only in building the repository inline, without keeping a retrofit field.

I'll move this into an abstract base class in the same package, annotated with @RunWith(RobolectricTestRunner::class). JUnit finds the runner on a superclass, so the subclasses can drop the annotation. The base class exposes server, client, user, retrofit, feedRepository and app as protected fields. It keeps stop() as the @After method, since @After methods are inherited. waitUntil becomes protected. I prefer a base class over a JUnit rule or a plain helper object. The tests use these fields directly in helper functions like `details()` and `dialog()`, so inheritance leaves those references unchanged. A rule would mean rewriting every access through a rule instance.

One detail needs care: initialization order. Superclass property initializers run before the subclass's, so server, user and feedRepository already exist when the subclass builds its recorders or coordinators. That matches the old top-to-bottom order within one class. The server still starts at construction time, before any test method runs. Each test instance still gets its own fresh server, because JUnit creates a new instance per test. The body of waitUntil is copied unchanged, so the timeout and the polling behaviour stay the same. In OrderFilesSendingTest, retrofit now becomes an extra inherited field, which is harmless. I also have to check that no subclass declares a private member with one of these names, since that would clash with the inherited protected one.

Each test file then loses the imports that only its setup needed: Looper, After, RunWith, the Robolectric runner, RuntimeEnvironment, shadowOf, NetworkModule, FeedApiService, FeedRepository, StubClient and StubServer. It keeps the rest. Any other feed tests with the same block probably get the same treatment. No new assertions are needed. What has to hold is that the existing tests pass unchanged against the shared base. That shows the signed-in user, the repository wiring and the looper polling behave exactly as before.